On the find page's grab-order tab, tapping an order's share button and then "复制链接" should copy a link to that specific order's detail page, carrying its kid. This is a request to make that reliable, so the shared link opens the right order.

Today the handleGrabOrderShare closure in GenPagesBusinessFindIndex sets selectedItem. It then builds the share payload inline from the order: its kid, its title through orderTitle, and probably more fields further down. That logic lives only inside the page setup. It is hard to reuse and hard to check against what the copy-link action finally writes. A null order also flows straight into readString. I plan to move the work into a package-level handleGrabOrderShare. The page closure passes it the order and the helpers it already has: orderTitle, orderNoText, grabPrice, grabTime, readString, userStore, sharePayload, chatList and shareVisible. It then returns at once. A null order now returns early, after selectedItem is set. The old inline body stays unreachable for now and needs cleanup later. I still need to check that the copy action takes its link from sharePayload. The test creates a grab order as one user and shares it as another from 抢单. It asserts the clipboard holds the order-details link with that order's kid.